The screens that read the shared course view model each reach its data in a different way. This one calls getLinkList(), getCourseModels() and getCourseId(); the others use linkList(), a linkList property, courses(), courseList and courseId. The practise music list should read the link list, courses and selected course id through one consistent set of names, so that every screen agrees.

Today this screen pulls the link list with courseViewModel.getLinkList(), once for the adapter rows in linkItems() and once for the header title. updateHeader() finds the current course by matching getCourseModels() against getCourseId(), parses its concert with toIntOrNull(), falls back to 0, and passes concert % 4 to applyBackground. The sibling sub-list screens reach the same data through other names. So the view model probably exposes several aliases for the same three values, and every caller has to know which one it uses.

I am settling on three property-style names: courseLinks, courses and selectedCourseId. This screen and both sub-list screens move to them together, so the old accessors can probably be dropped from the view model. Whether anything else still calls them needs a check. The behaviour has to stay exactly as it is. A null link list still gives an empty list and an empty title, and a missing course or non-numeric concert still gives background index 0. A test should pin down those fallbacks and the concert % 4 mapping.